In `syncTimeThenRequestSms`, the SMS-code URL passes through a redundant local copy (`url`) that exists only so the anonymous `ResultTask` can capture it. Simplify the method so the URL reaches `requestSmsCode` directly. Callers and runtime behaviour should stay exactly as they are today.

Right now `syncTimeThenRequestSms` takes `registerCodeUrl` as a non-final parameter and copies it into a final local `url`. It does this only so the anonymous `ResultTask` subclass can reference it in `onHandleResult`. There, after setting `AppConfig.lastRequestTime` from the timestamp result or from the current time when the result is empty, it calls `requestSmsCode` with that copy. The other parameters are already declared final for the same capture purpose, so this one is the odd one out.

I'll mark `registerCodeUrl` final, drop the local, and pass the parameter straight through. That matches how the method handles the other captured arguments. The signature's types and order don't change, so no caller needs touching. Behaviour is identical, including when `registerCodeUrl` is null: the same value flows to `requestSmsCode` as before. A test only needs to confirm that the URL handed in is the one `requestSmsCode` receives after the timestamp call returns.